The booking-training screen still requests the associate dashboard over plain http, while the app's other calls to the same backend are moving to https. This call should use https too, so dashboard data loads consistently and no member request goes out unencrypted.

In BookTraining, the dashboard request builds its query string inline, with an http scheme, the AssociateDashboardApi path, and the member id from PreferencesManager encrypted with encrypt_key. It then passes that string and the device id to apiServicesmlm.getBusinessDashboard. The hardcoded scheme is the whole problem. The same pattern of literal http URLs appears across many activities, and the member API base URL in ServiceGenerator also uses http. So I only switch the scheme to https and keep the host, path, parameter name and encryption call as they are.

Pulling all these URLs onto one shared base constant would be tidier, but the hosts differ from screen to screen, so that is a larger refactor. For now I edit each literal in place, alongside the other screens and ServiceGenerator. A check should confirm that the logged query starts with https and that the dashboard still parses. I also still need to look at whether a network security config allowing cleartext traffic can now go.